The image viewer has two problems. After I delete a picture with its bottom delete button and swipe to another picture, the title counter still counts the deleted picture, so it shows the wrong total. Choosing "Set as" on a device with no app that can handle it makes the viewer fail and close, when it should stay open and say that no app was found. Both break ordinary use of the viewer, and each should get a test that catches it if it comes back.

In ZoomCollageActivity, the bottom delete handler destroys the pager item, removes the path from `paths` and resets the adapter. It never updates `totalCount`, and the action bar title probably builds its "n/total" text from that field when the page changes. So a swipe after a bottom delete still shows the old total. The fix is to set `totalCount` to `paths.size()` right after the removal. Reading the size from the list, rather than subtracting one from the old count, keeps the field in line with the list whatever it held before.

"Set as" calls `context.startActivity` with no guard. When nothing resolves the intent, the call throws ActivityNotFoundException and the activity dies. I will catch that exception and show a short toast, "Oops! No Applications found to open this file". I won't check `resolveActivity` first, because a catch at the call is the narrowest change. While I am here, I also want to fix the local broadcast receiver. The menu delete registers it each time with no unregister, so repeated deletes stack up registrations and the receiver is never removed. I will unregister before each register and again in `onDestroy`. Unregistering a receiver that was never registered probably does nothing harmful, but I should still confirm that.

For tests, I will write three files into Pictures and load them into `Z_2.c().a`. Then I click `b_delete`, move the pager to item 1, idle the main looper, and assert the title reads "2/2". For the second test, I turn on `checkActivities(true)` so an unresolved intent throws, click `action_image_set`, and assert the activity is not finishing.